The password-reset confirmation screen, like the other login screens, reaches its views through single-letter binding fields such as n, k, r, q, p, l and o. It inflates its layout through an unclear helper, yy2.b, and gets colour state lists from BlendModeMapper. Nobody can tell which field is the new-password input, which is the confirm input, or which is the update button without opening the layout. We want the screen to read clearly, with descriptively named views and standard AndroidX helpers. Behaviour must stay exactly as it is: the same validations, icons, colours, text and click actions.

Right now ConfirmPasswordResetActivity builds its binding by calling yy2.b(this, R.layout.activity_update_password) and casting the result to UpdatePasswordBinding. It returns binding.c as the content view and binding.o as the root. From there it works with letter-named fields. n and k are the two TextInputView password fields, r is the update button, q is the back control, p and l are the title and description, and o is the root layout. The code runs, but every line needs a mental lookup table. The sibling activities are in the same state: CreateNewAccountActivity, EmailOTPActivity and OTPActivity also use yy2.b, BlendModeMapper and single-letter fields. So I'm moving all of them to one convention together and not treating this screen as a one-off.

The mapping for this file comes from how each field is used. r gets ResetPasswordClickListener index 0, the reset_password_verify_action text and the highlighted button drawable, so it is updateButton. q gets index 1 and the primary text colour, so it is toolbarBackButton. n takes the new_password hint and the password validations, so it is newPasswordInput. k takes the confirm_password hint, so it is confirmPasswordInput. p and l take the title and description strings, so they are titleText and descriptionText. o gets the main_bg_surface background and is returned from getRootView, so it is rootLayout. The binding class has to expose exactly these names. I still need to check that UpdatePasswordBinding and the layout ids line up, because a wrong swap between the two inputs would compile without complaint and quietly attach each field's validations and hint to the other.

For inflation I'm using DataBindingUtil.setContentView<UpdatePasswordBinding>, which is typed, so the cast goes away. The content view becomes binding.root instead of binding.c. getRootView keeps returning the inner root layout, not the binding root. That distinction matters, because the background colour is applied to rootLayout and the base class probably treats the two views differently. In place of BlendModeMapper.getColorStateList I'm using AppCompatResources.getColorStateList with the same R.color.layout_view_selector. This is the standard AndroidX call, and it should resolve theme attributes in selectors the same way.

createPresenter also changes its signature from Presenter2<*>? to Presenter2?. The sibling activities make the same change, so Presenter2 is probably losing its type parameter somewhere else, and BaseActivity's abstract declaration has to match. The rest of the method is untouched. It still returns null when the "update_password_request_code" extra is missing or is not a String.

Edge cases to keep as they are: the non-null assertions on inputEditText for the action-mode callbacks stay. Both fields still start with updateSecureEntry(false, …), and each gets its own PasswordConfirmListener bound to that field. The lateinit binding has to be assigned in getView before getRootView or onCreate touches it, and the ordering stays the same.

For testing, an instrumented test on this activity should launch it with a String extra and check three things. First, that the update and back buttons dispatch the correct listener indices. Second, that the new and confirm fields carry the new_password and confirm_password hints and their matching empty-field messages. Third, that the root layout has the surface background. A test launching without the extra should confirm that no presenter is created. A compile pass over all the converted activities will catch any binding names that don't match the layout.